After a user edits a portfolio group, logs out and logs back in, the A99 portfolio screen should list the group as it was saved. Today the quote view's teardown order can break that. Releasing the view must leave the quote subscriptions clean so the list comes back correct after a new login.

In QuoteBaseView's release path, the view first drops mQuoteListView. It then releases mDataEntry and clears the row click listener on mQuoteAdapter. Only after that does it detach the listener from mBaseQuoteServiceAdapter, call onActivate() on it, and null it. By then the data entry that held the rows is already released. The subscriptions are named by those rows, so the service adapter is probably trying to release subscriptions for rows that are gone. Some may stay registered, and that could surface after logout and a fresh login.

The fix is ordering. I move the service adapter teardown ahead of mDataEntry.release(), so the subscriptions are let go while the rows they name still exist. I keep its calls the same and add a comment on why the order matters. The app-level portfolio edit test gets extended. It logs out through the home menu's logout item and confirmation dialog, logs in on TiscLoginView, opens A99 again, and checks that the list shows the saved group.